Several Robolectric test classes each build a PackageInfo by hand so the package manager reports an app such as Chrome or the old app as installed. Each copy sets the same fields. One shared way to do this is wanted so the tests stay short and consistent.

Right now LiveTvTest has a private installPackage(String) helper. YoutubeChannelTest and MainScreenTest inline the same five lines: they create a PackageInfo, set packageName, attach an ApplicationInfo with the same packageName, and pass it to the shadow package manager's installPackage. MainScreenTest takes that package manager from the activity (english or main), and LiveTvTest takes it from RuntimeEnvironment.getApplication(). AppTestSupport already holds shared static helpers such as idleUntil and remoteConfig, so the natural move is to lift LiveTvTest's version into it as a static method and have the tests statically import it.

Switching MainScreenTest from the activity's package manager to the application's probably makes no difference under Robolectric, since they likely share one shadow. It is still worth confirming that the Chrome Custom Tab test and the old-app uninstall prompt tests keep passing. AppTestSupport needs imports for ApplicationInfo, PackageInfo and RuntimeEnvironment. The test classes can drop their PackageInfo and ApplicationInfo imports, and LiveTvTest can also drop RuntimeEnvironment. YoutubeChannelTest still references RuntimeEnvironment elsewhere, so I should check before removing it there. No new test is needed; the existing tests already cover the helper.